Right now any app installed on the device can send broadcasts that turn the debug toggles on or off, such as local log writing and the stream info overlay. Only adb's shell or the system should be able to switch them. Broadcasts from ordinary apps should have no effect.

DebugToggleReceiver registers a single instance on the application context. Its IntentFilter includes actions like android.lightplay.writeToLocalLog_open and showStreamInfo_open/_close. The registerReceiver call passes no broadcast permission, so any sender's intent gets through and flips the debug flags. The actions can't be made private, because they are meant to be fired from adb. The registration call should instead require a permission that the shell holds and ordinary apps can't get. DUMP fits that: shell and system hold it, and it isn't granted to third-party apps. I'll use the four-argument registerReceiver overload with Manifest.permission.DUMP and a null scheduler so delivery stays on the main thread.

The test should first send writeToLocalLog_open without DUMP and check that DebugFlags.showLogs stays false. It should then grant DUMP through the Robolectric shadow, the way adb's shell would hold it, and confirm that the toggles and the stream info text still work.